In EstimateFragment, the child page type `estimate.ui.EstimateView` is imported under the alias `EstimateItemsFragment`. That name does not exist anywhere else, so anyone reading the type checks or searching the project for the page class is misled or finds nothing. The KDoc on the footer-padding method repeats the alias name. I want the file to refer to the page class by its real name everywhere, including comments, with no change in behavior. That keeps the code searchable and stops confusion during future work on the estimate pages.

Right now the fragment imports `EstimateView` as `EstimateItemsFragment`. Each loop over `childFragmentManager.fragments` checks `it is EstimateItemsFragment` before calling one of four methods: `openStageOrItem` after a successful load, `refreshEstimate` when `viewModel.isRefreshNeeded` is set, `selectPage(bottomPadding)` in `applyFooterPadding`, and `selectItemType` in `onItemTypeChanged`. The alias compiles to the same type, so these checks already work correctly. The only problem is that the code names a class that doesn't exist, and the KDoc on `applyFooterPadding` uses that same wrong name.

The fix is to import `EstimateView` under its own name and replace the alias at each of the four type checks and in the comment. Because the type is unchanged, smart casts and method calls resolve exactly as before. The other alias in the file, `EstimatePagerAdapter as PagesAdapter`, is a similar pattern. I'm keeping this change narrow and leaving that one alone. It is probably worth a separate look.

I also need to confirm there are no other uses of `EstimateItemsFragment` in this file that would stop compiling once the alias is gone. Since aliases are local to the file, nothing elsewhere in the project is affected. No test needs to change. The existing behavior to keep is that each of the four paths still reaches every `EstimateView` child, and that should hold because the type being checked is identical.